Compiled presenters such as BatteryPromptPresenter read the trace span, span resolver and state registry composition locals as static fields on TraceableLocals. Today those locals exist only as Kotlin property getters, so that field access has nothing to resolve to. The locals should be exposed as static fields.

Right now TraceableLocals exposes `resolver` (and probably `span` and `registry` too, judging by the doc text) only as getters that return `LocalSpanResolver` and the other locals. BatteryPromptPresenter's Java-form present method calls `composer.consume(TraceableLocals.resolverLocal)` and `TraceableLocals.registryLocal`. That is plain field access, so those names have to exist as static fields. I don't want to rewrite every compiled presenter to go through getter calls. Instead I'll add `traceSpanLocal`, `resolverLocal` and `registryLocal` annotated `@JvmField`. Each one points at the same `LocalTraceSpan`, `LocalSpanResolver` or `LocalTraceableStateRegistry`, so both access paths hand back the identical local object.

Identity is the edge case that matters. A presenter that consumes through the field has to see whatever a caller provided through the getter's local. A test should provide a `SpanBuilderFactory` via `TraceableLocals.resolver`, then check that `consume(TraceableLocals.resolverLocal)` returns that same instance. It should do the same check for the registry.